Sheet, along with several other element classes, reaches its XML number helpers and its type-conversion helper through packages that differ from class to class: an XmlConvert in one of several packages, and TypeConverter under util, utils or runtime. The code should use one consistent set of helpers throughout, so maintainers work against a single API. Reading and writing sheetId must keep full unsigned 32-bit behaviour.

Right now Sheet imports XmlConvert from the lowercase system.xml package and TypeConverter from ms.utils. Other element classes pull the same kinds of helpers from convert.formula, ms.util or ms.runtime. So the same job, parsing or formatting an XML attribute number and widening it, runs through different classes depending on the file. I will move Sheet onto the shared number helper in the System.Xml package, alongside the XmlReader and XmlWriter it already uses, and onto TypeConverter in ms.lang. I am keeping each call shaped the same as before: parseUInt32 then toLong with code 11 when reading, and formatLong when writing. That keeps the edit mechanical. Rewriting sheetId handling some other way would risk changing behaviour.

The comment in the read path matters. sheetId is parsed as an unsigned 32-bit value and kept in a long, so an id such as 3000000000 stays positive. The new parseUInt32 has to keep that range. PresentationEventListener, AudioCommand and DatabaseRange get the same import swap, and BookmarkElement's fully qualified calls move to the same helpers. The other element classes probably need a look too. A test should read a sheet with sheetId="3000000000" and check that the stored value is positive and is written back as the same text. It should also check that a visible sheet still writes no state attribute.